The program list screen needs to use the newer program list layout instead of the current one, so that this fragment binds to the layout it is meant to show. The fragment should still display and filter programs by language and category as it does today.

ProgramListFragment currently holds its views through FragmentProgramListBinding, the generated binding for the existing program list layout. The aim is to move the fragment onto a second layout variant. View binding names its class after the layout file, so pointing the fragment at that layout means changing both the import and the type of the public binding field to FragmentProgramListBinding2. I am not adding a flag or runtime switch between the two layouts, because the fragment only needs one.

Besides the field, the place where the binding is inflated, probably in onCreateView, must call the new class's inflate. Every view id the fragment uses, such as the RecyclerView set up with a LinearLayoutManager and DefaultItemAnimator, has to exist under the same name in the new layout, or compilation fails. Because the field is public, other classes that read it still need a look. I also need to check whether the old layout is still used elsewhere before removing it. A test should confirm that the fragment inflates and that the list fills for a given languageId and category.